The post view holder reaches its view ids through the `R$id` nested class name instead of the usual `R.id`, the same way other adapters and activities in the app do. The app's resource references should use the standard `R.id`/`R.layout` form everywhere, so the code reads and builds like ordinary Android source, with the lookups behaving as before.

`RedditPostViewHolder` imports `com.cynenex.vochat.R$id` and looks up title, subtitle, score and thumbnail through it. Each lookup is followed by `Intrinsics.checkNotNullExpressionValue`, which throws if the id is missing. That makes a wrong layout fail when the holder is created, not at bind. The `$` form is unclear and does not match normal Android style. Neighbouring classes like `ByPageAdapter`, `PostsAdapter`, `RoomLotteryWinningAdapter` and `ViewRoomActivity` use it too, so they should move together. I will import `com.cynenex.vochat.R` and write `R.id.title` and the rest. I am not renaming or changing any ids, so the behaviour stays the same.

The null checks, casts and message strings stay as they are; the messages already say `R.id.title`. The thumbnail is still only checked and cast, never stored. Because these ids are compile-time constants, every user needs a recompile. I also need to confirm that `R.id` resolves to the same values, including the block of `R$id` constants being extended. A test should inflate `reddit_post_item` through `PostsAdapter` and check that the holder builds and finds all four views.